The chat tests check the same thing in several places: when the user picks the camera but no temporary folder can be made, because a plain file sits where the folder should go, no camera activity starts. Each test spells this out by hand, and the copies have drifted. Only some of them create the storage directory first, and they assert in different styles. The trainer chat also has its own standalone test for this, with a separate login and screen setup. I want one shared check that every chat test uses, and it should work whether or not the storage directory already exists.

The test class already has a private helper, `cameraWithNoTempFolder(Activity home, View chat)`, documented as covering a camera choice where no temporary file can be made. Two places still do the work inline. The standalone `trainerCameraWithoutATempFolderStartsNoCamera` test logs in as a trainer, builds a `TrainerChatActivity`, grants the camera and storage permissions, and creates a `.temp` file under external storage. It then clicks `iv_attach`, presses the dialog's positive button, and asserts with `assertNull` that no activity started. A later test repeats nearly the same sequence at its end, but it calls `mkdirs()` on the parent first and asserts with `assertEquals(null, …)`.

The helper has a gap of its own. It calls `createNewFile()` on the blocker without making sure the external storage directory exists. If that directory is missing in the test environment, `createNewFile()` probably throws instead of returning true, so the helper would fail for a reason that has nothing to do with the behaviour under test. The inline copy in the later test guards against this and the helper does not. That difference is probably the reason the copies were never folded into the helper.

My plan is to add the `getParentFile().mkdirs()` call to the helper so it is safe for every caller, and replace the inline sequence in the later test with a call to it. I pass `c.get()` as the home activity and the window's decor view as the chat view. For the trainer case I don't keep a second test with its own login and activity setup. Instead, `trainerDraftStaysWhenTheClientWrites` already has a live `TrainerChatActivity`, and I run the camera check at its end. I rename that test to say it covers both the kept draft and the missing temp folder. Doing the camera step last keeps the draft assertion untouched, since the draft is checked before the camera dialog appears.

Because `mkdirs()` only creates missing directories, calling it when the folder already exists is harmless. The helper keeps its try/finally around the blocker so the `.temp` file is always removed and does not leak into later tests. With the trainer camera test gone, `assertNull` is no longer used, so its static import goes too. I still need to confirm that the helper's body clicks the attach control inside the `chat` view and reads the started activity from `home`. Passing the decor view and the same activity should then reproduce what the inline code did.

The shared check has to pin down one thing: when a file blocks the temp folder and the camera option is confirmed, the activity's next started activity is null. The check should also pass whether or not the external storage directory existed beforehand. After the change I will run the renamed trainer test and the later chat test, to confirm that both the draft assertion and the camera assertion hold through the helper.